The list screens that use XRecyclerView set their refresh and load-more spinner styles with bare numbers, 22 and 7. Nobody reading the code can tell which animation each number picks. These calls should say which style they use by name, and the spinners on screen should look exactly as they do now.

In InformationListActivity's setup, the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals appears in HomeFragment, NumBoxFragment, GameRechargeCardActivity, StrategyFragment, RecommendFragment, FocusFragment, GameGiftBagActivity and OrderCenterFragment, and probably in more places. GameGiftBagActivity even carries a comment saying the codes are "passed as given", which shows nobody knew what they meant. The library ships a ProgressStyle class of named constants. I expect 22 maps to BallSpinFadeLoader and 7 to BallRotate, but I should confirm those values in the library source before relying on it.

I'll import ProgressStyle and pass its constants at each call site. I'm not adding a shared helper or our own constants, because the library's names are the ones readers will recognise. The rendered spinner must stay identical, so the main check is that each constant equals the number it replaces. The stale comment in GameGiftBagActivity should also go, and I need to search for any other call sites still using raw numbers. I don't think a unit test is worth writing here; comparing the spinners on screen before and after is enough.